Several Robolectric tests each repeat the same steps to open the map's tools sheet and tap one of its items. Only the start/finalize tracking item has a shared helper. Tests should open any tools item the same way, with one shared step that idles the looper consistently.

In AddCustomWaypointTest, and the same way in OfflineDataSyncTest, CreateCustomRouteTest, SavedRoutesTest, ShareLocationTest and NewCheckinFragmentTest, each test clicks fab_tools and idles. It then fetches ShadowDialog.getLatestDialog(), clicks an item by id and idles again. MainScreen.chooseTracking already does this, but only for startFinalizeTrackingMenuItem, and it does not idle between opening the sheet and tapping the item.

The tracking helper is already very close, so I'll make it take the item id instead of writing a second helper next to it. I'll name it tapToolsItem and add the idle after the fab click, so the sheet dialog is shown before the lookup. Then every copied sequence in those tests becomes one call. Tests that used chooseTracking pass startFinalizeTrackingMenuItem. TrackRecordingControllerTest needs an import of com.telrerix.R for that. Imports of ShadowDialog and unused asserts that are left behind should go. Existing assertions cover the behaviour: the form or route editor opens, and the share intent or tracking starts.